The dynamic-detail screens and their presenters call the shared keyboard listener, the bottom popup builder and the view contracts with method names that no longer agree. Each screen uses its own variant for the same operation: setting the keyboard callback, building, showing and dismissing a popup, reporting an error message, or updating the follow state. The screens and presenters should all use the one current name for each operation, so the module compiles against the shared helpers. What the user sees must not change.

At the moment the activity registers with `KeyboardVisibilityListener` through `setCallbacks`, and the dialog does the same through `setKeyboardStateCallback`. The popups are configured with `setOutsideDismiss`, and the dialog builds them with `create` and drives them with `dismissPopup`, `showPopupAsDropDown` and `showPopupAtLocation`. The presenters report messages through `view.showToast(String)` and follow state through `setFocusState`. I am moving every call site to the unified names: `addCallback`, `setOutsideTouchable`, `build`, `dismiss`, `showAsDropDown`, `show`, `showError` and `updateFocus`. I keep the same arguments, so behaviour should stay the same. That includes the outside flag, which stays false on the comment-input popup and true on the delete popup.

The activity needs the most care. Its `showError` currently falls back to `showToast(R.string.err_network_not_available)`, which goes through its own `showToast(int)` override. That override becomes `onCommentDeleted(int)`, which probably matches the renamed view-contract method. `showError` should therefore call `ToastUtils.showResToast` directly rather than route through a callback whose name now means something else. The body of `onCommentDeleted` still just shows the resource toast.

For edge cases, the presenters pass `""` or `null` on failure. `TextUtils.isEmpty` covers both, so the network-unavailable text still appears. A literal message such as the comment-load failure is shown as it is. A test should pin down three things: `showError(null)` and `showError("")` show the network string, a non-empty message is shown verbatim, and the two popups keep their outside-touch behaviour. Other implementers of these view interfaces still need a look.